Several Robolectric test classes each carry their own copy of the after-test cleanup that unregisters every leftover screen from the shared EventBus. Every test class should get this cleanup without copying it, so that events from one test never reach screens created by an earlier test.

Today ContentFilesTest, CommodityTest and OrderTest each declare an @After method that walks ShopApplication.activities and unregisters any activity still registered with EventBus.getDefault(). The reason is that the screens a test starts are never destroyed, so they stay subscribed and would receive the next test's events. The three copies differ in naming, comments and one detail: OrderTest's leaveTheBus iterates over a copy of the list, while the others iterate over it directly. Any new test class that forgets the method can silently pick up stray events.

All of these classes extend AppTestBase, and its @Before already clears ShopApplication.activities. I'll put a single leaveEventBus @After there and delete the copies, along with their now-unused imports of After and EventBus. Iterating the list directly should be fine as long as unregistering does not change ShopApplication.activities, which I still need to confirm. Tests should show that a screen left from one test receives no events posted in the next.